The forum presentation code looks up colors through a shared `ColorIds` holder in the app package. It should use the forum local presentation module's own generated resources, so the module stands on its own. The notification settings screen, which sets its status bar color from the action bar background color, is one of the screens that needs moving off that holder.

In `onCreate`, `UserNotificationSettingActivity` sets its status bar color through `getResources().getColor(ColorIds.forum_common_action_bar_bg)`. That ties the screen's color to a class in `com.huawei.allianceapp`, not to the module's own resource table. The same pattern shows up in the notification text builder, `SearchTopicInfoLayout`, `EditTopicRewardActivity` and `TopicFragment`, so I'm moving all of them together. I'll read `R.color.forum_common_action_bar_bg` from `com.huawei.allianceforum.local.presentation.R` and drop the `ColorIds` import. The `getResources().getColor(...)` call stays as it is, so the only change here is where the ID comes from.

I'm leaving the layout, view and string lookups (`ResourceLayoutIds`, `ViewIds3`, `StringResources`) alone, so this file still depends on those app-level holders. I still need to check that the module's resources actually define `forum_common_action_bar_bg` and the other color names used across these files. Otherwise the build fails, or it resolves to a different value than before. A good check is that the status bar color on this screen still matches the action bar background after the switch.